The IPC camera settings hub has no way to reach the video stream pages. A user can't open the main or minor stream overview, and so can't reach the resolution or quality settings either. Add a "video info" entry to the settings hub for online cameras that opens the video info entrance page, and keep it hidden when the device is offline.

Today IPCSettingFragment builds its items in sequence: target trace, then video message, greeter, voice alarm and the rest. Clicks are routed through one switch on view id, so the video info entrance fragment and its stream pages exist but nothing in the hub leads to them. I'll add an initVideoInfoItem next to initTargetTraceItem, following the weather item's pattern. When online, it sets the click listener and the title from setting_video_info_main_title and shows the row. When offline, it hides the row, matching the entrance page, which also hides its stream entries offline.

For the click, I'll reuse openSettingPage with page code 49 instead of writing a dedicated open method. I still need to confirm that 49 maps to SettingVideoInfoEntranceFragment, because the stream pages use 4901 and up. The layout needs a setting_video_info_item view. The entrance fragment also moves to BaseSettingViewModel, and both it and the quality fragment move to the newer title bar API. A test should open the hub, tap the item, and reach the main stream overview.